The test host launches the app onto a bare device. It has no mail app, no messages app and no media store, so individual tests have to set up these pieces of the device themselves. The invite test installs its own throwaway mail and messages apps, and the playlist test registers its own private music provider. Every other test sees a device where invite buttons vanish and device playlists are empty. I want the launched host to look like an ordinary phone by default, with mail, messages and a music library already there. Tests that need a device without these apps should remove them explicitly.

Right now MenuJobsTest builds parts of the device by hand. inviteOpensMailAndMessagesWithTheInvitationTexts calls a local installApp helper twice. That helper registers a com.example.<name> activity with a default-category filter, once for plain-text ACTION_SEND and once for ACTION_VIEW on the sms scheme. aDevicePlaylistPlaysAndAnEmptyOneSaysSo registers an inner DeviceMusic ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers with two playlists, "Party" and "Quiet". The first has two members and the second has none. inviteButtonsStayHiddenWithoutAnAppForThem relies on nothing being installed at all.

The trouble is that the device only exists inside those tests. Any other test that reaches the invite screen or the playlist picker sees an empty phone. Each test that wants a realistic one has to copy this setup again. AppHost.launch already installs the Play Store for every run, so mail, messages and the media store belong there too.

In AppHost I add an installMailAndMessages step. It registers realistic components: com.android.email's ComposeActivityEmail with a plain-text ACTION_SEND filter, and com.android.mms's ComposeMessageActivity with an ACTION_VIEW sms filter, both in the default category. Launch also sets up a content provider for "media" using Robolectric.setupContentProvider with a MediaStoreProvider class. That class is new and lives in another file, so I still need to check its rows against what the playlist test expects. Launch also sets a ShadowMediaPlayer media-info provider that gives every source a length of 180000 ms, so the device's songs can actually be played. I could keep installApp and DeviceMusic in this test class and share them, but a per-test helper is exactly what leaves other tests with an empty device. Setup belongs in the host.

With the apps present by default, the hidden-buttons test has to invert its setup. It gets the ShadowPackageManager and calls removeActivity for both component names. The names must match AppHost exactly, or the buttons stay visible and the test fails for the wrong reason. The removal has to run after launch, because launch is what installs the apps. It also has to run before tapping invite_button, since the invite screen probably checks for the apps when it is built.

Once these pieces move out, the installApp helper, the DeviceMusic class and their imports become dead code: IntentFilter, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. I drop them and keep ComponentName, ShadowPackageManager, Shadows and RuntimeEnvironment for the removal. AppHost's outside-intent log also improves. For a chooser it unwraps EXTRA_INTENT and prints the subject, text and sms_body extras, so a test's output shows what the invitation would really send.

The tests should pin down three things. On a default launch, both invite buttons appear and open the mail and messages apps carrying the invitation texts. After both activities are removed, neither button shows. Through the host's default media store, the device playlist plays its songs, and the empty playlist reports that it is empty.